The Easter-egg debug screen is hard to read and fragile. Two of its text views are looked up by hard-coded integer resource IDs, not by their named IDs. Those numbers can silently point at the wrong view, or at nothing, once resources change. The view lookups use a cast style that is noisier than the typed lookup used elsewhere in the same method. The hidden-trigger helper's parameters are named so that they don't describe what they are. The screen should keep working exactly as before, with each view resolved by its named ID and the code easy to follow.

Right now `initView` pulls most views with `findView(id) as TextView?` or `as Switch?`. A few lines further down, `tv_pop_test` already uses the typed form `findView<View>(...)`, so the helper on `BaseAdaptActivity` probably takes a type parameter. The casts add nothing but noise. The real hazard is `vMarket` and `vLbs`: they are looked up with the literal integers 2131362241 and 2131362240. Resource IDs are assigned at build time, and any added or removed resource can shift them. When that happens these lookups would quietly return the wrong view or null, and because everything is nullable and guarded, the screen would just show blanks.

I'll move every cast lookup to the `findView<T?>(R.id.…)` form and replace the two literals with `R.id.tv_market` and `R.id.tv_lbs`. I prefer this to keeping the casts and only swapping the numbers, because it makes the file consistent with `tv_pop_test`. The same cleanup is happening in `AboutActivity`, `NDialog`, `PopTestActivity` and the binding class. I still need to check that `tv_market` and `tv_lbs` are declared in this activity's layout. I also need to confirm they are the views the old integers referred to, so the market and LBS labels keep landing where they did. Keeping the nullable type argument (`TextView?`) means the existing `?.` call sites don't need to change.

In the info string, the first segment is wrapped as `(decode(...) + App.configRemb()).toString()`. That sum is probably already a String, since it starts with the decoded value, so the `toString()` is redundant. I'll drop it and let the concatenation flow straight into `"\n\n"` and the following parenthesized groups. The output text should be identical. I'm not touching the encoded byte arguments.

In the companion, `setEasterAgg` takes `releaseTrigger: Activity?`, `releaseImpl: View?` and `requestTrigger: View?`. None of these names say what they do. The first is the activity to launch from. The second view records `lastTapTime` on tap. The third checks whether the current time minus `lastTapTime` is under 3000 ms and, if so, calls `launch` with the activity. I'll rename them to `activity`, `firstTrigger` and `secondTrigger`. Inside the companion, the `EasterAggActivity.` qualifier on `lastTapTime` and `launch` is unnecessary, so I'll drop it as well. The null checks and the 3000 ms comparison stay as they are. Positional callers are unaffected by the rename, but any Kotlin caller using named arguments would break, so I need to grep the call sites. One edge case to keep intact: `lastTapTime` starts at 0, so tapping the second trigger without first tapping the first one gives a huge interval and never opens the screen.

A test should pin down the trigger window. Tapping the second view within 3000 ms of the first launches the activity. Waiting longer, or never tapping the first view, does not. A null activity never launches. A simple instrumentation check should also confirm that `vMarket`, `vLbs` and the other fields resolve to non-null views from the layout, and that the info text comes out the same as before.